The keyword search result screen fetches its results through a private method whose name says it loads nearby organizations. It really runs the keyword search request. That misleads anyone reading the refresh, load-more and scroll-paging code, and they may think search results are location-only. Please give the method a name that matches its job, so the paging and refresh logic reads correctly. Behaviour must not change.

Today `loadNearByOrganization(isRefresh, ord, lat, lng)` calls `searchAgency` with `mKeyWord`, the order type, the coordinates, `mCurPage` and a page size of 10. Its own doc comment describes it as requesting a page of results, so the name is the only thing that points at a "nearby" feature. It is called from three places. The first is the scroll listener, when the view reaches the bottom and `hadMoreSearch` is true. The others are `onRefresh`, which resets `mCurPage` to 1, and `onLoadMore`, which increments it. The recommendation path (`loadRecomindList`, `mCurpage`) is a separate flow and stays as it is.

I'm renaming the method to `loadSearchResults` and updating all three call sites together. The signature, parameters and request stay identical, so paging, refresh and the lat/lng arguments behave the same. Only a rename is needed, not a restructure; changing the logic would widen a naming fix into a behavioural one. The method is private, so no other class should reference it. I'll still check that no reflection or string reference uses the old name. The build catching any missed caller is the main check. A behavioural test should confirm that refresh requests page 1 and that load-more requests the next page, both with the same keyword and order type.